On the home page, clearing one filter wipes out the others. Resetting price to unrestricted, or age to none, shows the full car list even though an age, price or mileage choice is still active. Each filter should switch off only itself, so the other choices keep narrowing the list.

Today the price branch of HomePriceFilterClickListener returns HomePageStore.carList unfiltered whenever fragment.ratio is 0.0. The age branch does the same when fragment.filterMode is 0. So a user who picks "2年以下" and then sets price back to unrestricted sees every car again, even though the age choice still stands. The shortcut was probably written on the assumption that zero means "no filter anywhere". In fact a zero ratio or filterMode only means that one criterion is off.

The fix is to always call HomePageFragment.filterCars with the current ratio, SelectionHolder.value, filterMode and lastSelectedTab. This relies on filterCars treating a zero value as "skip this criterion". I need to confirm that, including a zero tab, which the mileage listener's old comment says filterCars never sees. The mileage listener in HomeFilterClickListener has the same shortcut for lastSelectedTab == 0 and needs the same treatment.

Tests should pin down several things: after choosing an age, resetting price keeps the age-filtered titles; clearing mileage keeps the age filter; and clearing every filter brings back the full list.